The pull-to-refresh header's hint line stays in the view tree as visible text even when the feed is at rest and nothing is being pulled. Because of that, the "updating" hint turns up alongside the real feed content whenever the screen's visible texts are collected, both on first load and after a refresh finishes. The hint should only be shown while the user is pulling or a refresh is running.

Right now PullToRefreshView builds a spinner and a hint TextView, and the hint's visibility is never touched. onStateChanged only rotates to the next hint on RefreshReleased. The header sits collapsed inside the refresh layout, but a View's isShown only checks visibility flags up the parent chain, not clipping. So the hint reads as shown whenever the feed is idle, and text-based checks pick it up. I'll make visibility follow the state: hidden at construction, then in onStateChanged visible for any state other than RefreshState.None. That covers pulling, releasing, refreshing and the finishing animation, and it hides again once the layout settles back to None.

I prefer this to clearing the text or detaching the view. showHint can keep setting text while the view is hidden, and the hint rotation index is left alone. It also stays in the header's own file instead of requiring each screen to filter it out. The spinner is left as it is. A feed test should assert that the updating string is absent from the visible texts after the initial load, and again after a pull-to-refresh completes and the state returns to None.